Some shared UI pieces have been renamed: the toolbar class, the method that refreshes an autocomplete adapter's items, and the way a fragment asks its host to show the next screen. The shop-by-vehicle fragment still uses the old names, so it no longer builds against the shared code. It needs to use the current names and keep working as before. Picking a vehicle should still lead to the body-parts screen. The toolbar should still show the find-parts title with back and search buttons. Preset make, year, model and engine should still prefill the dropdowns.

Today ShopByVehicleFragment imports com.renbevia.autopartsz.ui.AppToolbar and uses it in onPrepareShow when workId is 1. There it sets the title pair R.string.find_parts / R.string.selectVehicleInfo and shows the back and search buttons. When the initial make, year, model or engine are preset, it adds each value to its list and pushes that list into the matching AutoCompleteAdapter with updateItems. On the search click it builds a VehicleInfo with dataFrom 1 and hands BodyPartsFragment.newInstance(vinfo) to navigator.openFragment. Those names no longer match the shared classes. The sibling fragments (PaintCodeVehicleSelectionFragment, CarInfoSelectionFragment, FindRepairShopFragment, CarImagesFragment) are moving to Toolbar, setItems and parentHost for the same reason, so this is a project-wide rename and not a behaviour change.

I follow the siblings exactly rather than keeping a local alias or wrapper around the old names. Mixed styles would make the vehicle-selection screens drift apart again. So the import and the local variable in onPrepareShow become Toolbar. The four adapter calls in the prefill path become setItems. The hand-off to the body-parts screen goes through parentHost.removeFragment with the same BodyPartsFragment.newInstance(vinfo) argument. The method name reads oddly for opening a screen, and it is unclear why it is called that. Still, it is the call the other fragments now use to pass the next fragment to their host, so I match them rather than invent something here.

The prefill logic around these calls keeps its shape. Each level still returns early when the next initial value is empty. The yearFetchedForMake, modelFetchedForMakeYear and engineFetchedForMakeYearModel keys are still built the same way. Because the preset make goes into makes first, loadMake still sees a non-empty list and does not fetch the full list later. I should check that setItems replaces the adapter contents the same way updateItems did. If it appends or skips the notify, the dropdowns would show stale entries.

A test should pin down three things. Tapping search with a filled form hands a BodyPartsFragment to the host with dataFrom 1. onPrepareShow with workId 1 sets the find-parts title pair and shows back and search. A fully preset vehicle puts exactly one item into each adapter and the matching text into each input.